The Google billing v2 code refers to the billing library's purchase type and its accessors through short names like `l`, `a()`, `g()` and `h()`. Nobody can tell what they mean, and the code does not line up with the library's documented API that the rest of the billing code is moving to. I want the locally saved purchase record to use the library's public purchase type and accessors by their real names. Its behaviour must not change: saved records must keep the same JSON shape and still load, and order IDs and unique IDs must come out exactly as before.

`GoogleLocalDataInfo` holds a `JoypleInAppItem`, a Google purchase typed as `l`, and a save time. The builder takes that purchase too. One constructor rebuilds the purchase from a JSON object with `new l(...)`, passing the `google_purchase` and `google_signature` strings and swallowing a `JSONException` so the purchase stays null. `getInfoWithJson` writes the purchase back under those same keys through `g()` and `h()`, or "" when there is no purchase. `getOrderID` and `getUniqID` read the order through `a()`. None of these names say what they are. Judging by what gets stored, `g()` is the original JSON, `h()` the signature, and `a()` the order ID.

The reason to change this now is that the neighbouring billing classes are switching to the library's named API at the same time. `GoogleIabService_v2` is moving to `BillingClient`, `BillingResult` and `Purchase`. The v1 wrapper is moving to `AcknowledgePurchaseParams`, `ConsumeParams` and others. If this class kept `l`, it would no longer match the type those classes pass into the builder and take back from `getGooglePurchase`. So the field, the builder field and setter, the getter's return type and the constructor call all become `Purchase`. The accessors become `getOriginalJson`, `getSignature` and `getOrderId`.

I could wrap the purchase in a small type of our own, the way the v1 code has its own `BillingClient` facade. That buys nothing here. This class only stores the purchase and round-trips it through JSON, so a wrapper would just add a layer between it and the library. A direct rename keeps the logic identical and the class easy to check against the library documentation.

The edge cases stay as they are. A null purchase still yields "" for the JSON fields, the order ID and the order part of the unique ID. The JSON keys are untouched, including the misspelled `jopyle_inapp`, so records saved before the change still parse. The `Purchase` constructor also throws `JSONException` on bad data, so the existing catch still fits and a broken record still leaves the purchase null instead of crashing. Every caller of `getGooglePurchase` and of the builder's `googlePurchase` setter needs a look to confirm it now deals in `Purchase`. Other files in the package probably need the same import change as well.

A test should build a `Purchase` from known JSON and a signature, save it through the builder, serialise it with `getInfoWithJson`, rebuild it from that JSON, and check that `getOrderID` and the original JSON and signature come back unchanged. It should also cover a missing purchase, checking that `getOrderID` returns "" and that `getUniqID` ends with "#" after the payment key. Finally, it should cover malformed purchase JSON, which should leave `getGooglePurchase` null without throwing.